The text options menu closes any open submenu before most of its buttons act, but every one of those calls spells the submenu's fragment tag out as a literal string. The edition activity already owns that tag, so the menu and the activity can silently drift apart if the tag is ever renamed, and the submenu would then stay open behind sliders and dialogs. Every call in this menu should use the activity's own submenu tag so there is one source of truth. What users see should not change.

Almost every handler in FragmentMenuTextOptions starts with ac.removeOptionFragment("SUB_MENU"), before it opens a slider, dialog, bottom sheet or toggle. That covers the font size, rotation, stroke, width, height, curve, flip, bold, italic, alignment, spacing, balloon and transparency handlers, plus delete, edit text and custom style. In each one the tag is a bare string. In configureBalloonStrokeColor the call is not in a click listener at all. It runs while the menu is being built, so building a balloon menu closes any open submenu. That timing is deliberate and I am not changing it.

The problem is duplication, not wrong behaviour today. EditionActivity already exposes a SUB_MENU constant for the tag it uses when it adds and removes the submenu fragment. This file ignores it and repeats the text about two dozen times. If the activity's tag changes, every one of these calls quietly stops matching. The submenu, such as the one FragmentSubmenuBalloonShape opens through updateOptionFragments, would then stay on screen under whatever the button opens next. Nothing would fail loudly; it would just look broken.

I could add a private static final String in this fragment and point all the calls at it. That cuts the repetition inside the file but still keeps a second copy of the tag, which is the very drift I want to remove. Changing removeOptionFragment to take no argument is also possible, but that reaches into the activity and its other callers for a purely local cleanup. Referring to EditionActivity.SUB_MENU directly is the smallest change. It ties this menu to the one definition the activity already trusts and touches no other file.

The main thing to confirm is the constant's value. I need to check that EditionActivity.SUB_MENU holds exactly "SUB_MENU". If it held anything else, this cleanup would change which fragment gets removed. The fragment lookup inside removeOptionFragment probably compares tags with equals, so using a constant instead of a literal makes no difference beyond the value itself. I also want to be sure the constant can be reached from this package, meaning it is public or at least package-visible. Every call site has to switch, including the ones inside anonymous listeners and lambdas, such as the font style items and the bottom sheet handler. A single leftover literal would bring the drift risk straight back.

Nothing else needs to change. The arguments to the sliders, the old-value captures and the log lines stay exactly as they are. The only edit in each handler is the tag expression. A search of the file for the quoted "SUB_MENU" afterwards should come back empty.

For testing, the behaviour to pin down is that a submenu opened from this menu is closed by the next option the user picks. I would open the balloon shape submenu and then tap bold, font size and delete in turn, and check each time that the submenu fragment is gone from the activity's fragment manager. I would also build a balloon menu while a submenu is open and check that the submenu is removed at build time, as before. A small check that EditionActivity.SUB_MENU equals the tag used when a submenu is added would catch any future rename that breaks the pairing.